The statistics screen's pull-to-refresh code no longer lines up with the refresh library the project is moving to. It imports from the old com.scwang.smartrefresh.layout packages and calls single-letter methods (H, p) whose meaning is unclear. The screen should build against com.scwang.smart.refresh.layout and use readable calls, while pull-to-refresh and filter-triggered reloads behave as before.

Right now StatisticsFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.H with a lambda that forwards to onRefresh, so H probably registers the refresh listener. When a month is picked, the handler sets kindPos2 from the "-"-split time and updates tv_kind2. When a kind is picked in WheelViewBottomDialog, it sets kindPos3 and tv_kind3. Both of those then call refreshLayout.p(), which probably starts a refresh. The one-letter names are unclear and are tied to the old package, so once the project depends on com.scwang.smart.refresh.layout this file stops compiling.

I'll move both imports to com.scwang.smart.refresh.layout and its api package, and replace H and p with setOnRefreshListener and autoRefresh. I'm doing a straight rename, not wrapping the calls in a helper, because the same substitution runs through the sibling activities and plain library calls keep them consistent. The other screens need the same edits: finishRefresh for b, autoRefresh with arguments for q, and any onRefresh parameter typed as j changed to RefreshLayout. I still need to check that the Gradle dependency and XML layouts point at the new package. A test should confirm that picking a month or a kind updates its label before the refresh fires, and that onRefresh still runs.